Turning speech off in the AR barcode overlay only stops listening. The recogniser and text-to-speech engine stay alive until the plugin goes away. Also, spoken words of one character that are not digits go through a parse that throws, and the error is swallowed. Disabling speech should fully release these engines, and re-enabling should work cleanly. Non-digit transcripts should simply be ignored. A successful decode should also reset the failed-decode count.

In the disable branch of the speech toggle, I only call speechHelper.stopListening(). The helper and textToSpeech keep their references, so the engines are still held after speech is off. The enable branch already builds a fresh TextToSpeech whenever speech is turned on, so nothing needs to survive a disable. I'll destroy and null speechHelper, shut down and null textToSpeech, and leave a comment saying that enabling again creates new instances. Each object gets its own null check because they may not both exist. A test should toggle speech off and on and check that recognition and speech still work, and that shutdown runs on disable.

In the results handler, any one-character transcript goes to Integer.parseInt. A letter throws, and the surrounding try swallows it, which is noisy and likely stops the remaining transcripts in that loop. Adding a Character.isDigit check skips those cleanly. Labels above 9 still can't be picked by voice. When a new overlay list is assigned after a decode, I'll reset failedDecodeCount to 0. Its other uses still need a look to confirm that resetting on success is the intended meaning.